The field-type check for ProfesorImpl in the inheritance test uses the names tiposBoolsin and tiposBools for its expected and actual multisets. The names suggest booleans and say nothing about which side is expected and which is real. I want them renamed so the assertion reads plainly. What the test checks and whether it passes should stay exactly the same.

The test builds a HashMultiset of expected field types: Categoria, SortedSet, Departamento, and List twice. It compares that with the multiset that Reflexion.tiposAtributosDeclarados returns for fp.grados.tipos.ProfesorImpl. The expected set is named tiposBoolsin and the actual one tiposBools, names probably copied from some other test about boolean fields. Because of that, a reader can't tell which side is the reference, and the comments about the deliberate second List entry and the count-sensitive equality are harder to follow. I'll rename them tiposEsperados and tiposReales, which fits the Spanish naming already used in the file (claseImplementacion, Reflexion).

This is only a rename inside one method. Every add call, the reflection call and the assertTrue on equals all stay as they are, including which object equals is called on. Nothing outside this method refers to these locals, so nothing else needs to change. I'll leave the comments alone, since they still describe the behaviour correctly. No new test is needed. The existing assertion must still pass or fail exactly as before, and it still fails if ProfesorImpl declares one List field too many or too few.